When a geometric feature in the installation is renamed, program references that point to it by name are left behind under the old name. Renaming a feature should carry those references over to the new name, so program nodes keep pointing at the same feature.

Today the HandlingStrategy nested in GeomFeatureReference holds references keyed by the feature's name, and nothing updates that key when the feature changes name. GeomFeature.setName only assigns the field. The stale key probably leaves references dangling or resolving to nothing. I am making setName notify observers with the old and new name when the name actually differs, and I am adding a GeomFeatureObserver interface for that. The strategy's constructor then registers an observer with EventNotificationService that calls keyChange(oldName, newName). keyChange is already available from ReferenceHandlingStrategyImpl. Reusing it is simpler than having every caller of setName fix references by hand.

GeomFeatureVariable's HandlingStrategy needs the same registration, because variable features are referenced by name too. Renaming a feature to the name it already has should fire nothing. The aspects that rely on @NameChange need their services injected statically, so ProgramServiceBinding has to request that binding. A test should rename a variable feature and check that the program declares and refers to it under the new name.